The payment confirmation screen's view setup, like several other activities in the app, still casts every result of findViewById explicitly. The project's compile SDK probably already returns the matching view type generically, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the field declarations and lookups drift apart when a type changes. The lookups should be tidied so each field takes its type from its declaration, without changing runtime behaviour. The same cleanup is wanted across the similar activities.

In ConfirmPaymentActivity, initViews binds about twenty fields, including toolbar, titleView, remainingTimeView, moneyView, balanceLayout, internationalLayout, confirmButton, customAmountEdit and productDescView. Each lookup is written as an explicit cast, such as (TextView) findViewById(...) or (ConstraintLayout) findViewById(...). It then sets the title text and the back navigation icon, and installs the money-style input filter on the custom amount field. None of that logic needs to change. Only the lookups need cleaning.

The casts are left over from when findViewById returned a plain View. The generic signature, which infers its return type from the assignment target, is probably what the project compiles against now. That still needs a quick check of the compile SDK setting, but the IDE's redundant-cast hints point that way. Once the signature is generic, writing the cast repeats the field's declared type.

I'll drop the cast on each lookup in the block except wechatLayout, wechatMiniLayout and aliPayLayout, and let inference use the declared field type. There is no runtime difference. The erased generic still inserts a checkcast to the field's type, so a mismatched layout id would still fail with a ClassCastException at the same point. One thing to watch is a field declared as a broader type than its old cast. The old cast would have been narrower than needed, and inference would now pick the field's own type. For the fields I'm touching, the declarations should be confirmed to match what the old casts named. A few lookups in this method keep their casts: wechatLayout, wechatMiniLayout and aliPayLayout. Those are harmless and can be cleaned up separately.

The same pattern applies to CouponDetailsActivity, FillMessageActivity and QADetailsActivity. QADetailsActivity also has local variables inside a dialog builder that use view.findViewById. For local variables, inference works off the declared local type in the same way. No test should pin down new behaviour, because there isn't any. The useful checks are that the module compiles without redundant-cast warnings on these lines, and that opening the confirm-payment screen still renders the title and back icon and still accepts only money-formatted input in the custom amount field.